The share and auth platform code in the web shell has naming problems that make it hard to read. The WeChat codes are spelled "WEXIN" (WEXIN_SESSION, WEXIN_TIMELINE, WEXIN_FAVORITES, and WEXIN in the auth mapping) when they should read "WEIXIN". The local variable that holds the resolved platform name is called iShareType, even though it is a name and not a share type. In the auth mapping the parameter is also called shareType. These names should be corrected in every place that uses them. The numeric codes and the names they map to must stay exactly as they are.

Today convertShareType takes an integer share code and switches over a long list of constants. It assigns an SDK platform name such as Wechat.NAME, QQ.NAME or Facebook.NAME to a local called iShareType and returns it. The codes COPY and PRINT get an empty string. Any unlisted code leaves the local at null. Both YINXIANG and EVERNOTE resolve to Evernote.NAME. YIXIN_FAVORITES maps to YixinMoments.NAME just as YIXIN_TIMELINE does. I am not touching that last pairing here, only leaving it as it is. The three WeChat codes 321, 322 and 323 are declared as WEXIN_SESSION, WEXIN_TIMELINE and WEXIN_FAVORITES.

The problem is purely naming. "WEXIN" is a misspelling of Weixin. The variable name iShareType suggests it holds a share type, yet it holds the string handed to ShareSDK.getPlatform. A reader of the switch has to remember that the input and the output are different kinds of thing that carry nearly the same name. AuthPlatform has the same pattern. convertAuthType takes a parameter named shareType and fills iShareType, and its WeChat code 102 is called WEXIN.

I am choosing a straight rename over keeping the old constants as deprecated aliases. These classes are package-private final classes. The constant names are probably used only inside this package, so a clean rename is cheap and leaves nothing stale behind. I still want to confirm there is no reflective or string-based lookup of these field names elsewhere before I commit to it. The local becomes platformName in both converters, which says what it actually holds. The auth parameter becomes authType so it matches the method it belongs to.

The values must not move. 321, 322, 323 and 102 stay exactly as they are, because callers on the JavaScript side almost certainly send these raw integers. The switch keeps its null default for unknown codes, its empty strings for COPY, PRINT and KAKAO, and its literal "KNOTS". No case is added, removed or reordered.

The other place that has to follow is PlatformWebShellJSInterface. It compares the incoming type against QQ_FRIEND and the three WeChat constants to decide on a web-page share. Those comparisons need the new WEIXIN names. While I am there, I will replace the fully qualified cn.sharesdk.framework.Platform.SHARE_WEBPAGE with the plain Platform.SHARE_WEBPAGE. That file already refers to Platform unqualified a few lines below, so the change is consistent. Nearby in WebShellActivity there is small tidying of the same kind, unrelated to this logic: the notification callback extra is read through a named constant, a redundant "== true" is dropped, and trailing bare returns are removed. None of that changes behaviour.

A test should pin the mapping table. Each WeChat code, 321, 322 and 323, should still return Wechat.NAME, WechatMoments.NAME and WechatFavorite.NAME, and 102 should still yield Wechat.NAME through convertAuthType. COPY and PRINT should return an empty string, and an unknown code should return null. A check on the web-shell interface should confirm that the three WeChat codes and QQ_FRIEND still trigger SHARE_WEBPAGE. If everything compiles with no lingering reference to WEXIN anywhere in the project, the rename is complete.